POSDatabase has no way to obtain the app's database. The shared instance field is never assigned, so it stays null until some caller sets it. The pool field holds an unrelated object. Callers need one way to get the single open database of the process from a Context, created on first use with the app's migrations. Without it they cannot reliably reach the stores at all.

Today POSDatabase extends a RoomDatabase that is not the androidx one, and POSDatabase_Impl builds its open helper with types whose purpose is unclear. Nothing ever constructs the database. sharedInstance is documented as staying null unless some caller sets it, and the static pool is a Voucher(5) that has nothing to do with opening a database. I will move the class onto androidx.room.RoomDatabase. Then Room.databaseBuilder can build it, and the generated subclass's createOpenHelper and getAutoMigrations must match the androidx signatures: SupportSQLiteOpenHelper with DatabaseConfiguration, and a Map of specs.

For access I will keep the existing public static fields, because callers may already reference them. pool becomes a holder whose getInstance does double-checked locking on itself. It fills sharedInstance from the application context, so an activity is not retained, and adds the hand-written migrations. Companion, getInstance and getDatabase all route to pool, so callers using different names get the same object. A test should pin that repeated and concurrent calls return one identical instance. It should also check that migrations from older schema versions still open.